The desktop window's menu has no way to reach the site manager, so users cannot see or edit the sites they have saved. Choosing the site manager from the menu should open it with the sites stored in the user's home directory already listed. Cancel should close it again. This matters because saved sites are useless if the window never offers them.

The site manager exists as a modal SiteDialog over a SiteRepository. The repository reads a properties file when it is built and writes it on save(). What the desktop lacks is a menu action that loads the repository from the user's home and shows the dialog. My plan is to give the menu bar a SiteManagerAction that builds the repository from ".sites.properties" under user.home and opens SiteDialog. Reading user.home each time the action runs, rather than once at startup, keeps the action simple, and it lets a test point the home at a temporary directory. The wiring itself is in other files.

The test in FtpDesktopTest sets user.home to the temp dir and saves a repository holding one site, "Work". Because the dialog is modal, the test clicks the menu item with invokeLater. It then polls Window.getWindows() for a showing SiteDialog for up to 100 tries, 50 ms apart, and checks that the first child of the tree's root is "Work". It then clicks the button served by DismissListener, found through SiteManagerTest.button, and asserts that the dialog no longer shows. The original user.home has to be restored in a finally block so other tests are not affected.